The audio activity does not compile cleanly and is hard to maintain. The permission prompt, the track-info dialog and the refresh spinner are built with calls like `.a()`, `.b(message)` and `MenuItemCompat.b(refreshItem)`. These names are unclear and do not match the public `AlertDialog.Builder` or `MenuItemCompat` API. The permission prompt should show the message with OK and Cancel buttons. The track-info dialog should have a proper title, its content view and an OK button. The refresh action should expand and collapse as expected.

Right now `showPermissionDialog` chains `.b(message).a(listener).b(listener).a(cancelListener).b()`, and the track-info case calls `.a()` with no argument, then `.a(trackInfoView)`, `.a(onClick)`, `.a(onCancel)` and `.b()`. `startRefreshAnimation` and `stopRefreshAnimation` call `MenuItemCompat.b` and `MenuItemCompat.a`. None of these map clearly to real builder or compat methods, so I can't tell from the code which button, title or action each one means. I'm reading them by position and arity.

For the permission prompt I'll use `setMessage`, then `setPositiveButton` with `android.R.string.ok` and `setNegativeButton` with `android.R.string.cancel`. Both buttons get the same `listener`, which matches the two single-argument calls, `.a(listener)` and `.b(listener)`, that pass it today, so that listener has to tell buttons apart through the `which` argument. After that come `setOnCancelListener` and `create().show()`. The argument-less `.a()` in the track-info dialog is probably the title, so I'll set it to `R.string.audio_context_menu_track_info`. The OK and cancel paths must both still clear `showingTrackInfo`. For the spinner I'll keep going through `MenuItemCompat.expandActionView` and `collapseActionView` rather than calling `MenuItem` directly, which keeps the compatibility layer the class already relies on. The `progressWhenReady` handling stays the same.

The sibling audio activities build the same dialogs and spinner the same way, so they need matching treatment. Tests should check three things. The permission dialog shows the message, OK and Cancel each reach the listener, and back-press reaches `cancelListener`. The track-info dialog shows the title, and both dismiss routes reset `showingTrackInfo`. The refresh item expands and collapses, and `progressWhenReady` is set when the item is missing.